The `reloadPage` action in `app.home.actions` calls `SharedViewModel.updateImages` with old parameter names. The view model's reload entry point has been reshaped, and sibling actions are moving to it too. `reloadPage` needs to match so the project compiles, and so a reload still builds the request and inserts the picked image for the same page.

Right now `reloadPage` passes `isScrollState`, `pageIndex` and `triggerBySearch` to `vm.updateImages`. It adds a `returnResult` lambda that calls `buildPageRequest` and an `onSelectionImages` lambda that forwards the picked URI to `handlePickedUri`. Both lambdas capture the same scroll flag and page index, so both steps target one page. The neighbouring actions (`GenerationTask`, `confirmActionJob`) are being pointed at `vm.generate`, whose parameters are `pollingStatus`, `statusCode`, `retryDone`, `navigateToDonate` and `showPremiumDialogue`. The names are unclear, but the slots line up one to one with the old ones. I map them by position and keep the captured values as they are, so the single-page guarantee holds.

`buildPageRequest` now returns `Any?`, so the request lambda has to cast its result to `ArtResult`. The selection lambda has to cast its argument to `Uri` before calling `handlePickedUri`. Those casts fail at runtime if the types ever differ, so I still need to check what `generate` actually passes. A test should confirm that a reload on a given page builds from that page and inserts the picked image at that same index.